The density helpers in PageThumbsAdapter divide by a bare 160f, a magic number whose meaning is not obvious to readers. Replace it with Android's named baseline-density constant so the intent is clear and both helpers share the same reference. Results must not change.

Today convertDpToPixel multiplies dp by densityDpi / 160f and truncates the result to an int. getDensity divides densityDpi by 160f and truncates too. The comment on getDensity already says 240 dpi gives 1.5, returned as 1. The 160 is the medium-density baseline that Android exposes as DisplayMetrics.DENSITY_DEFAULT. DisplayMetrics is already used in this file, so using the constant needs no new dependency. It is an int, so I cast it to float. That keeps floating-point division and the same math, including the truncation the comment describes.

I could instead use metrics.density, which is close to the same ratio. It is not guaranteed to equal densityDpi/160 exactly, though, and on some devices it could shift the truncated values. I keep the explicit ratio so the behaviour stays identical. Nothing else needs to change. A test should confirm that 240 dpi still yields 1 from getDensity, and that a dp value converts to the same pixels at 160 and 320 dpi as before.